The callback interface that every API loader caller implements is named `ApiLoaderCallbacks.Callback2`. The "2" suffix tells the reader nothing, and it suggests that a first version still exists somewhere. The wanted outcome is a plain name for the nested interface, used consistently everywhere: the CV file attacher, the fragments, the controllers and the activities. This matters because the interface is implemented all over the codebase. A confusing name spreads to every new loader call site.

Right now `ApiLoaderCallbacks` declares a nested `Callback2<T>` with `onSuccess`, `onDataInvalid` and, judging by its implementers, `onInvalid`. Both constructors accept it, and the private `callback` field stores it. `CvFileAttacher` passes one through three methods: `handleActivityResult` → `attachFromUri` → `loadCvFromUri`. That last method hands it to the upload loader with id 7612. No second callback type sits next to it inside `ApiLoaderCallbacks` that would need the suffix, so I plan a pure rename to `Callback<T>`.

I'm renaming in place rather than adding a new `Callback` and keeping `Callback2` as a deprecated alias or sub-interface. Keeping both would leave two names for the same thing, and every user is inside the project anyway. The methods and their signatures stay exactly as they are. Only the type name changes, so behaviour is untouched. That includes the quirks in `CvFileAttacher`: a null MIME type stops silently, and `onLoadingFinished` is invoked before the loader starts rather than after it finishes.

Because the rename breaks every reference, each implementer has to change at the same time. In `CvFileAttacher`, that means the three parameter types. Elsewhere there are anonymous objects and properties in CvSettingFragment, AttachCvButtonController, BusinessAdsListFragment, StatisticsActivity, AdDownloadFragment, DataListFragment, SingleAdLoadableFragment, EditProfileFragment, and the two SMS verification controllers. I also need a project-wide search for any remaining `Callback2` in code, tests or KDoc. No new test is needed. A clean compile is the real check, and any existing loader tests should still pass unchanged.